The Facebook launch path in com_cos8bet_papp_FBNativeMethod uses a bare action string and raw integer intent flags, such as 268435456 and 337641472. Nobody can tell which launch behaviour is intended without converting the numbers by hand. The intent setup should be readable and behave exactly as it does today.

When the Facebook app (com.facebook.katana) has no launch intent, the code builds a view intent for the Facebook web address. It sets the literal action string "android.intent.action.VIEW" and flag 268435456. Otherwise it takes the launch intent and sets flag 337641472. Both intents are then started on FacebookShareHelper.application. The numbers are the only way the intent is described, which makes review hard. I'll use the framework constants instead. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The action string is Intent.ACTION_VIEW.

For 337641472 I split the value into its bits: 0x10000000 plus 0x04000000 plus 0x00200000. Those are NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED, so I'll OR those three constants together. That produces the same integer, so no behaviour changes. The existing use of setFlags rather than addFlags stays as it is, and so do the null checks and the uninitialized-property throws. A test should check that each intent built on both branches has the same action and the same integer flag value as before.